The test helper that builds sample images draws vertical color stripes from a varargs color list. That is more machinery than the tests need. Each fixture only needs to be filled with a single solid color, with the same PNG/JPEG encoding and file-writing behavior as today.

At present `image` takes `int... colors`, makes an ARGB_8888 bitmap and, for each color, builds a new Canvas and draws a rectangle covering that color's slice of the width. It then compresses the bitmap: PNG when `name` is null, otherwise JPEG at quality 95. When a name is given it writes the bytes under external storage and sets the last-modified time from `colors[0]`: 2000000 for red, 1000000 otherwise. The striping is probably unneeded, because the callers seem to check only a single color. Its integer division also leaves slice boundaries that are hard to reason about.

I'll change the signature to a single `int color` and fill the bitmap with `eraseColor`. That drops the Paint and the per-iteration Canvas. The last-modified rule keeps the same red check on that one color. Every caller passing several colors must be updated, and any test that samples different pixels across the width needs a look, since the whole image will now be one color.